The server class repeats the same logic in several places, and the copies have started to drift apart. Turning a stored run into a full run with its files is written out twice. The database read-only lookup of a run copies only the main file and silently drops the additional files. Finding the session key that another site's server uses here is also copied into two places, and the account-type check rewrites a membership test that already exists. I want each of these to live in one place, so fixes reach every caller and the database lookup returns a run as complete as the normal lookup does.

Today runWithFiles(String key) looks up a RunInfo in the runs table. It builds a RunData from it, fetches the stored files with db.get(key, 6, 1), and sets both the main file and the file list, turning a null list into an empty SerializedFile array. The database read-only lookup by site number and id does almost the same thing against db.getAllRuns(). It sets only the main file, though, so a judge reading a run from the database gets no additional files. Callers can see that gap, and it is the clearest sign that the two copies have drifted.

I'll split runWithFiles so that the String overload looks up the RunInfo and hands it to a RunInfo overload. The RunInfo overload keeps the null check and asks the database for files by ri.getKey(), not by the caller's key. That assumes a RunInfo's key is the same "site:id" string used to store it, which is probably true because the old code built exactly that string, but I still need to confirm how getKey is formed. The database path then becomes one expression: null if getAllRuns returns null, otherwise runWithFiles on whatever the table holds for siteNumber + ":" + id. A missing entry still comes back as null through the overload's check, so that edge case is unchanged.

I could instead have made the database path call the String overload, but that reads from the in-memory runs table, not from the saved table. Passing the RunInfo keeps each caller's source of truth and still shares the assembly.

The session-key search over serverSessions appears in two places: the server-to-server login and the observer notification loop. I'll pull it into one serverSessionKey(Long other) helper that returns the matching key or null. There are two subtle differences to accept. First, the old loops kept scanning and so ended on the last match, while the helper returns the first. That only matters if one site maps to several sessions; newServerSession is only called when no key is found, so there is probably at most one. Second, the notification loop used to call setKey only when it found a match. Now it always calls setKey, possibly with a null key. I should check that SessionId.setKey and notifyObservers tolerate a null key, or accept it, because the loop is already guarded by sessionAt(other) != null.

The two small cleanups are the type check, where the hand-written loop over types becomes isIn(cd, types), and the login notification. For the type check I need to confirm that isIn compares cd.getType().intValue() against the array in the same way. For the login, the one-line account(SessionId) wrapper goes away in favour of answer.getClientData(), since it only forwarded that getter. The tests also build identical RunData objects in several places, so ContestFixture gains a static run(solution, team, problem) that ServerTest and MultiSiteTest can reuse, and their SerializedFile imports are dropped.

A test should read a submitted run back through the database read-only lookup and assert that the file list is present. It should be an empty array when the run has no extra files, and should match the normal lookup otherwise. A lookup for an unknown site and id should still return null, and a non-judge caller should still get null. Existing multi-site tests should keep passing, which pins down that notifications between servers still carry the right session key.